The ad cache classes use raw `ArrayList` constructors and needless boxing such as `Integer.valueOf(...).intValue()` and `Long.valueOf(...)`. These cause unchecked warnings and clutter. I want them tidied into typed, unboxed code with no change in behaviour, so the compiler output stays clean.

In AdLoader the `ads` field is a `List<NativeAdItem>` built from a raw `new ArrayList()`, which draws an unchecked-assignment warning. The cache-limit check in `load` parses the limit string by boxing through `Integer.valueOf(...)` and then calling `.intValue()`. The ad listener stamps items with `Long.valueOf(System.currentTimeMillis())`. All of it works, but it is noisy. The same pattern repeats in the sibling caches (NativeAdCache, InterstitialCache2, NativeCache1, InterstitialAdManager) and in AdRouter, so I am cleaning all of them together.

The fix is a diamond `new ArrayList<>()`, `Integer.parseInt` for the limit, and passing the primitive `long` straight to `setLoadTime`. `parseInt` throws `NumberFormatException` on bad input exactly as `valueOf` does, so a malformed config value fails the same way. `setLoadTime` probably takes a `Long` and relies on autoboxing. I should confirm that before calling it with a primitive. The `>=` comparison against the limit is unchanged. Behaviour should be identical, so the existing tests only need to confirm that the limit is still enforced and the load time is still recorded.